In OfficeManagerAdapter's getView, the row-mode handling branches on flag twice in a row: once to set which views are visible, then again to fill the row. It reads as if the two steps could drift apart. I want each mode's visibility set together with its own binding, with no change in how rows look or behave.

Today getView first checks flag just to toggle mTimeDataLayout and mCheckContent. Then it checks flag again to bind either the lesson period times or the status-based cell. The visibility has to be set on every bind, because a recycled row may come from before updateAdapter or updateAdapterTimeList switched the mode. That need stays. The problem is only structural: two parallel conditionals that must agree, and a reader who has to match them up. I'll fold the visibility calls into the top of each branch of the existing binding conditional and drop the separate block. I'll also reword the comment so it says that each mode's views are set on every bind.

Ordering within each branch doesn't matter, because the visibility calls don't touch the text or background state. Every path through getView still sets both views, so rows keep clearing stale state. Nothing outside this method needs changing for this.

A test should bind a row in one mode, switch modes, and rebind the same convertView. It should then check that the right view is visible and the other is gone.